The user information screen in the onboarding SDK still builds its onboarding state, network client and feature flags through older helpers. The camera, verification and scan preview screens now share one set of helpers. This screen should build its state the same way, from the stored scan configuration (base URL and API key) and the same feature-flag service. That way it works with the same onboarding state as the rest of the flow. The form's listeners also need to read the input fields, the state and the parsed scan data, and to write into that data.

Right now `onCreateView` assigns `_appState` through `AbstractMapperHolder.attachHolder(this, AppUtils.getInstance(), NetworkClientFactory.create(d_2.B(), d_2.A()))`. That passes the fragment itself as the owner and feeds the network factory two values whose meaning is unclear from their names. `onViewCreated` then reads `_appState.scanResult` unconditionally. The rescan button's visibility comes from `AppUtils.getInstance().getFlag("pritebex-onboard-rescan", false)`. The camera fragment, verification screen and scan preview dialog now build their state with `StateManagerFactory.create(requireActivity(), flags, NetworkClientFactory.create(ScanConfigStore.load()?.baseUrl, ScanConfigStore.load()?.apiKey))`, and read flags through `LaunchDarklyFeatureFlags.getBoolean2`. This screen is the one left on the old wiring.

I'll switch the imports so `AbstractMapperHolder` and `AppUtils` become aliases for `StateManagerFactory` and `LaunchDarklyFeatureFlags`, which keeps the rest of the file's call sites readable without a rename. `NetworkClientFactory` moves to the `network` package. The state is created with `requireActivity()` rather than the fragment, so it is probably the same instance the other screens already use. The assignment has to stay in `onCreateView`, before `onViewCreated` touches `scanResult`. The rescan check moves to `getBoolean2` with the same key and the same `false` default, so the button stays hidden unless the flag is on. The glide import `f_2` becomes an alias of `e_2`, which the file already imports, and `d_2` is no longer needed.

The form's listeners need to read the fields and the state from outside the class. The class already has `getFirstName()`, `getLastName()` and the other field getters as functions. A Kotlin property named `firstName` would compile to a `getFirstName` JVM method and clash with them. So I'll give each new property a distinct `@get:JvmName`, such as `firstNameField`, and have it delegate to the existing function. `appState` is exposed as a read-only getter over the lateinit `_appState`. `userData` is currently `MutableMap<*, *>?`, and the star projection makes it impossible to put values into. Typing it as `MutableMap<String, Any?>?` lets listeners write back into it. The comment still applies: the nested "data" and "address" maps stay the objects Gson built.

Edge cases: `ScanConfigStore.load()` may return null, and then both the base URL and the key go to the factory as null. I should check how `NetworkClientFactory.create` handles that. `load()` is also called twice, which is harmless unless it is expensive. Any parsing that fills `userData` needs a look to confirm it produces string keys. Listener classes elsewhere probably still reference the old accessors and have to move to the new property names.

Tests should pin down four things. The state exists before `onViewCreated` runs. The screen gets the same state instance as the other onboarding screens in the same activity. The rescan button is hidden when "pritebex-onboard-rescan" is absent or false and shown when it is true. Writes through `userData` reach the nested maps.